The RmsStorage method that switches record stores is named like a plain setter, yet it also rebuilds the type-to-id map and the name caches. The name should state that it opens a store, so callers know it does real work.

Today setStoreIndex sets storeName to "orange_store" plus the index, then calls loadIndex, which rebuilds the type-to-id map and the name caches. The constructor calls it with 1. Anyone reading a call such as setStoreIndex(2) would expect a cheap field write, not a reload, so the name hides the cost and the side effects. I am renaming it to open(int index). That fits what it does: it selects a store and loads its index. It keeps the same final modifier and parameter.

I am not splitting it into a setter plus a separate load call. The stored name must never be left without its index suffix and unloaded, and one entry point guarantees that. The field comment and the constructor call have to change to match. Callers in other files probably use the old name and still need a look. A test should check that open(1) and open(2) yield different store names and that each rebuilds the caches.